In pro manual still mode, turning pro burst off while autofocus is running leaves the focus view marked active instead of cancelling it, even though the camera-side focus is aborted. The focus indicator should be cleared and return to the continuous-AF area, matching the manual video mode.

When the burst setting changes, ProManualView passes isProBurstEnabled to the focus view through setBurstEnabled. With burst off it sets focusEnabled, and if isAfActive is true it calls setAfActive(true) and then abortFocus. That call re-asserts the active state rather than cancelling it, which contradicts the comment that any active autofocus is aborted. So the camera stops focusing while the overlay still thinks it is focusing. ManualVideoView handles the same case with setAfDisabled, isFocusing and cancelFocusView, and the other views use the same focus view names. Those are probably now the focus view's API, so I will use them here too rather than keep a separate path just for the still view.

The burst-on branch only disables AF and does nothing else. The burst-off branch keeps setting focusEnabled and calling abortFocus after the view cancel. Any other callers of the old focus view names still need a look. A test should turn burst off during a focus and check that the focus view is cancelled and no longer focusing, that abortFocus runs, and that with burst on the view's AF is disabled.